Starting a title the signed-in account has already partly watched plays it from the beginning, so viewers have to scrub back to where they stopped. Playback should resume at the account's continue-watching position for that title, as the home screen's progress data records it.

Today the player activity opens the stream and plays from zero, even though the account data (home.positions) already holds a watching position for titles like v1, at 1500 s in the test fixture. The seek cannot happen right at open. It probably needs to wait until the stream is prepared and its video size is known, because seeking earlier may be ignored or reset. So I hook the resume seek to the point where the video size becomes available and seek once, guarding so that later size changes do not yank the viewer back. I also need the player to be given the saved position, probably by looking it up for the title at launch. A title with no saved position should still start at zero.

The test signs in, launches v1, and presses DPAD_CENTER to start playback. It then waits until PlayerFacade exists and the position is at least 1,500,000 ms. It also asserts the position is still under 1,560,000 ms. That bound pins the seek to the stored point and not to some later jump.